On the first feedback screen, the logic that saves the chosen team member's name onto the feedback is copied into three click handlers: the next action, the submit path that also stores the table number, and the table-feedback card that opens the table list. The three copies match today, but any fix to one can easily miss the others. The names saved must stay consistent wherever the user leaves the screen. I want this logic to exist once, with no change in behaviour: the placeholder choice or an unloaded staff list still saves an empty name.

Right now each of the three handlers runs the same check. If currentStaffModel is non-null and staff_spinner's selected position is not 0, it sets the staff name on the FeedbackActivity's feedback model to currentStaffModel.getStaff_name(). Otherwise it sets "". The copies have drifted only in their comments. One says the member may be chosen after the table. One explains that the index 0 placeholder names no member and so stores "" as an unloaded list does. One says the name is copied before leaving for the table list. The code is the same, but three copies invite divergence. For example, a later change to how the placeholder is detected could be made in only one place.

I'll pull the conditional into a single private method on the fragment and call it from all three handlers. The method is an instance method, so it reads the same currentStaffModel and staff_spinner fields the handlers read now. The placeholder explanation moves to its Javadoc, so each call site keeps only the comment that matters there: the member may be chosen after the table, and the name is stored before opening the table list. I considered passing the spinner position or the model in as parameters, but every caller uses the same fields, so parameters would add noise with no gain. A shared listener would be a bigger change and would mix this concern with the table-number handling and paging calls that some of the handlers also do.

Edge cases stay as they are. A null currentStaffModel and position 0 both store "". The getActivity() cast to FeedbackActivity behaves as before, since the method is only called from click handlers on views that belong to the attached fragment. The order within each handler is kept: the name is stored before paging is enabled, before the page is selected, before the table number is set, and before the intent with request code 106 is built. Nothing outside this fragment needs to change.

A test should check three outcomes. With a real member selected, each of the three paths stores that member's name. With position 0 selected, each path stores "". With no staff model loaded, each path also stores "". Checking all three entry points guards against one of them being skipped during the refactor.